The channel adapter in the TV guide is written against opaque short names such as f_2, Y, h, and Ff.a_2.a() where Glide request options and RxJava scheduling calls belong. Nobody can tell what image sizing, error fallback, or thread hop the code performs. The adapter should read in terms of the real Glide and RxJava APIs, as neighbouring files now do, with unchanged behaviour.

Today ChannelAdapter holds a requestOptions field of type f_2. Its init block builds it with f_2().Y(imageWidth, imageHeight).h(R.drawable.bg_channel_logo_color_1), before loadDimens() runs. In the timer update path, the adapter calls getProgramsAsync, then chains .h(Ff.a_2.a()) and .k { program, error -> }. Going by the same scheduler call in the shared extensions and AppUpdateManager, Ff.a_2.a() is AndroidSchedulers.mainThread(). So .h is observeOn and .k is the (value, error) subscribe. Y with two ints matches RequestOptions.override, and h with a drawable id matches error. I'll rename each call to its real API and keep the chain order and arguments as they are.

I'm writing the scheduler out as a fully qualified name rather than reaching for the observeOnMainThread extension. That extension also adds subscribeOn(io) and is typed for Observable, while getProgramsAsync appears to return a Single, given the two-argument subscribe. One oddity stays and probably needs a look: override runs before loadDimens(), so the sizes are likely still zero at that point. The remaining import, com.bumptech.glide.b_2, also needs checking elsewhere. A test should confirm channel logos still fall back to the placeholder and that program callbacks arrive on the main thread.